The numeric question screen compiles with a number of warnings: unnecessary safe calls on values that cannot be null (the arguments bundle inside its let block, a Firestore result that has already been checked against null, and the fragment's own qualified this), plus non-null assertions on the fragment's context when reading location data. The wanted outcome is code that compiles cleanly without these warnings and reads plainly, while loading questions, saving answers and restoring saved answers still work as before.

In onCreate, the arguments block reads QuestionNumber, QuestionID, InterviewID and ProjectID through it?.getInt and it?.getString, although arguments?.let already hands it over as non-null. When the question document loads, result is tested with result !== null and then dereferenced again with result?.toObject, and the text views are reached through this@fragment_question_numeric?. The saved-answer lookup repeats the result? pattern after the same null test. All of these safe calls are noise: the compiler already smart-casts result to non-null, and the qualified this cannot be null, so the labels can be set directly on wtextView_Question_Numeric and wtextView_Question_Numeric_Instructions.

The answer-saving code passes context!! to GetLatitude, GetLongitude and GetGPStDate. I want to pass context directly instead. That only compiles if those helpers accept a nullable Context, so I still need to look at their signatures, and at what they return when handed null, since a save after the fragment has detached would reach them with no context instead of throwing at the call site. The question?.name, question?.instruction and answer_document?.answer safe calls stay, because toObject can return null for a missing document, which the existing comment relies on to leave both labels empty. The getInt default of 0 for an absent key is unchanged.

The single-choice question screen has the same kind of redundant cast on optionNamelist in its adapter, so I clean that up together with this. A test should pin down that a question loads its name and instruction, that a missing document leaves the labels empty, that a saved answer is restored into the numeric field, and that saving records location fields as before.